The definition that provides encrypted preferences for the "secure_preferences" file is hard to maintain. It rebuilds the master key and both keysets by hand, with unclear names and a branch that can only throw. It also no longer fits the dependency-injection definition shape that the other app definitions are moving to. I want it to build the same store through the encryption library's public factory and match the shared definition form. It should keep the same file name, key scheme and value scheme so that preferences already on devices can still be read.

Right now the `p` method casts its receiver and argument to types with unclear names and gets the Android context. It then makes a master-key builder. The useful work only happens when the SDK is below 23 or the builder's `b` field is null. In that case it sets `c` to 1, which is probably the AES256-GCM master-key scheme, and builds the master key. It registers some configuration and builds two keyset managers with fixed names, one for keys under AES256_SIV and one for values under AES256_GCM. Both point at an android-keystore URI for the master key alias. At the end it returns an object built from the shared preferences, the value cipher and the key cipher, in that order. Any other path reaches the final throw, "KeyScheme set after setting a KeyGenParamSpec". That throw is dead weight, because a fresh builder never has a spec set.

Every step here, from registering the configuration, to building the managers, to ordering the ciphers, repeats what the library's public factory already does. Keeping a hand-copied sequence means any change to the library's internals silently drifts from this code. The unchecked URI prefix checks and the lock around the first manager show the same problem: they copy internal details rather than express intent. I would rather state only what matters: a master key with the AES256_GCM scheme, the "secure_preferences" file, SIV for keys and GCM for values.

So I build the master key with `MasterKey.Builder` from the Android context, set its key scheme, and pass it to `EncryptedSharedPreferences.create` with the file name and both schemes. The builder and the factory declare `GeneralSecurityException` and `IOException`. A Koin definition lambda can't throw checked exceptions, so I catch both and rethrow them as `RuntimeException` with the original as cause. Resolution then fails loudly with the real reason kept. I considered falling back to plain preferences on failure, but that would quietly store values in clear text under a different contract, so I won't.

Compatibility is the main edge case. The old code uses the keyset names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`. The library factory probably uses the same names inside the file, but I need to confirm that for the version we depend on. As the old comment warns, a different name means a fresh keyset and unreadable old entries. The master key alias also has to stay the library default. I'm not setting a custom alias, so that should hold. Old devices below API 23 went through the same branch before; I should check that the library version still supports our minimum SDK.

The class also has to switch from the old base types to `kotlin.jvm.internal.Lambda` and `Function2`. `p` becomes `invoke`, the receiver and argument become `Scope` and `ParametersHolder`, the null checks use `Intrinsics.checkNotNullParameter`, and the context comes from `ModuleExtKt.androidContext`. The other definitions, such as `SharedPreferencesDefinition`, `MwApiDefinition2`, `ProviderApiDefinition2` and `PlayerHolderFactory`, are getting the same conversion. Wherever the module registers these singletons, it has to accept them as `Function2`; that still needs a look, along with the build dependencies for security-crypto and koin-android.

A test should resolve the singleton from a Koin module that has an Android context. It should write a value, drop and re-resolve the instance, and read the same value back, all against the "secure_preferences" file. Ideally it also reads data written by the current build, to pin down keyset naming. This needs the real keystore, so it is probably an instrumented test. A second check should confirm that a failure while creating the store reaches the caller as a `RuntimeException` whose cause is the checked exception.